Some S725 and AXN exercise files are read wrongly. Heart-rate limits stored as a percentage of the user's maximum are treated as absolute bpm. A flag in the sample header seems never to be detected. Time-category figures end up on the distance line, and the time line stays empty. Users get wrong thresholds and summaries, so all three should read correctly.

In ExerciseData, two bit tests compare the masked byte with 1. `toUnsigned(tmp & 0x10) == 1` can only give 0 or 0x10, and `(data3[interval + 26] & 0x02) == 1` only 0 or 2. So the percent-limits check on data[27] and the `cycle` flag are never true. The fix is to test for a non-zero result, which works for any mask. Also, in the category-time code, `time` is set from `line == 2 || line == 0`, the same as `distance`. Line 2 therefore collects time categories too, and line 3 collects nothing. Line 1 is speed and line 2 is distance, so time should be line 3.

A test should set the percent bit and a limit byte of 70 in an S725 file. It should then expect `getThreshold(0, true)` to be 133, which is 70% of 190. It should set the English-units bit and check the resulting sample series. I still need to confirm which series that flag affects. Last, it should put 2 minutes in an AXN file's first time category and expect `getCategorySeconds(3, 0)` to be 120 and `getCategorySeconds(2, 0)` to be 0.